On the online repayment amount input screen, if one field of the billing business response is empty or not numeric, the fields after it in the same group are never read. They keep their defaults, so the repayment breakdown can be wrong. Each field should parse independently, so one bad value does not hide the others.

Right now the billing business values are parsed in two grouped try blocks. The first reads repay_interest, damage_price and accrued_fee_total. The second reads penalty_price, return_interest and no_interest_balance into noInterestSubBal. Each block has a single empty NumberFormatException catch. So if repay_interest is blank or non-numeric, damage_price and accrued_fee_total are skipped too. The same happens to the rest of the second group when penalty_price fails. A missing value for one charge should not wipe out unrelated ones.

The smallest fix is one try/catch per parseInt, each keeping the same silent catch, so a failed field just keeps whatever value it had before. A helper method with a default would be neater, but it changes the file's shape more than needed. The return_interest negation stays inside its own try. A test should give a non-numeric repay_interest or penalty_price and check that the fields after it are still parsed correctly.